This file imports media-player types such as Metadata, Player, Consumer, FlagSet, ListenerSet and VideoSize through short, package-less paths like metadata.Metadata and util.ListenerSet. These paths don't match where the ExoPlayer library actually defines them, so they need to point at the library's real packages to resolve.

Right now the file pulls Metadata, Player, Consumer, FlagSet, ListenerSet and VideoSize from bare packages like metadata, player, util and video. These are the ExoPlayer library's own types, which live under com.google.android.exoplayer2 and its subpackages. The other files being changed in the same pass also move their ListenerSet, VideoSize, Consumer, TrackGroup and similar imports to those fully qualified names. If this file keeps the short forms, it probably won't resolve against the real library, or it will disagree with the other files on what each type is.

I only touch imports whose class belongs to ExoPlayer. PlayerImpl, FrameReleaseHelper, EventStore and the rest are not clearly library classes, so their imports stay as they are. Player and PlayerImpl look related, but only Player moves. The class bodies should need no edits because the simple names stay the same. Compiling the module, plus checking that nothing still refers to the old short paths, should settle it.